When the history list finishes loading, the callback that receives the server response runs on a background thread. It updates the views and the paging state there, which can crash the screen or leave the list in an inconsistent state. Handling the response should always happen on the UI thread.

HistoryFragment implements AsyncResponseGet, and processFinishGet gets the apiUrl, statusCode and response string. The delegate is invoked from the worker thread that performed the request. The method body then touches views and flips the paging flags, for example when an empty response ends the current load and stops further paging until a refresh. Doing that off the main thread risks view-thread exceptions, and probably races with the scroll and refresh handlers that read the same flags on the UI thread.

Rather than wrapping each view update separately, I add a guard at the top. If Looper.myLooper() is not the main looper, I repost the same call through activity.runOnUiThread with the same arguments and return. The body stays unchanged and runs entirely on the UI thread. Callers that already invoke it on the main thread run it directly, as before. I still need to check whether activity can be null if the fragment is detached by the time the response arrives. A test should confirm that a background invocation updates the flags and views only on the main looper.